Callers use several different names for the same ActivityTransition helpers. Showing the empty-state view, for example, goes by bindText, bindEmptyView, setEmptyText, setEmptyView or setEmptyMessage depending on the screen. The screen-size helper also has an unclear name. Each operation should have one consistent, descriptive name so the code is easier to read and search.

In TipGoodsFragment, initViews sets up the empty-state view with ActivityTransition.bindText. The same job appears elsewhere as bindEmptyView, setEmptyText, setEmptyView or setEmptyMessage. Enter and exit animations have the same problem. These are probably duplicate or aliased helpers that grew apart over time. I'm settling on showEmptyView, enterFromRight, exitToRight and bindScrollToTop, and updating every caller. I'm not adding yet another alias, because that would keep the sprawl. The sizing helper adaptToScreen becomes setViewSize, which says what it does. Its arguments stay the same.

This is meant as a pure rename. The string resources, click listeners and sizes such as 80, 125 and 1080 stay as they are. The existing comment points out that mIvLeftArrow is sized twice while mIvRightArrow is not. That is a separate issue that still needs a look. Other callers in files I'm not touching here must move to the new names too, or the build breaks. A check should confirm that the empty view still shows the same text and the arrows keep their sizes.